The completion listener that handles both the signature submission result and the tenant screening payment result is hard to read. It creates local aliases of objects it already holds: `signatureActivity` and `k` both point at `s`, and `tenantScreeningPayment2` points at `tenantScreeningPayment`. The same object then shows up under two names within a few lines, which makes readers wonder whether they differ. The code should use one name per object so it reads plainly. Behaviour must stay exactly the same.

In the error branch of the signature case, the listener assigns `s` to `signatureActivity` and uses that name for `appUtils`, `dialogHelper` and the `showNotice` call. In the success branch it assigns `s` to `k`, then mixes `s` and `k` in the same `showDialog` call and uses `k` in the `E` call with `CallbackDispatcher`. In the payment case it casts the target to `tenantScreeningPayment` and then copies it into `tenantScreeningPayment2` before checking `hasPendingRequest`. None of these aliases is reassigned or captured in a way that could differ from the original. They are pure duplicates, and that is why the code is confusing.

I plan to delete each alias and refer to `s` and `tenantScreeningPayment` directly. One option is to keep one descriptive name such as `signatureActivity` and rename every use of `s` to match. That would touch many more lines, though, including the comment context and the unchanged branches. Using the existing `s` keeps the edit small. I am keeping the odd `getClass()` calls on `appUtils` and `dialogHelper` as they are. They are effectively null checks, so removing them could change the outcome when a field is null.

The order of evaluation does not change: the `getString` calls, the dialog shown, the dispatcher kind 0, and the order of `updatePendingStatus`, `submitPendingRequest` and `openComplete` all stay the same. Nothing outside this file needs to change. A test should cover four paths: a database error reports the exception and shows the notice; a non-empty submission id shows the dialog and dispatches with kind 0; an empty or null id shows the other dialog; and the payment path submits when a request is pending and otherwise opens completion.